Several play-request settings in the player core plugin end up in the wrong place. The replay-with-request notification goes out with no payload. The ad-disable flag is applied as a DRM setting. The fast TS URL is stored as the session id. The live user-requested quality is stored as the retry count. Also, when the sub-skin changes more than once, the list of skin ids sent with the play parameters never holds the ids that were appended. Each value should reach the field it is meant for, so that ads, DRM, retries, live quality and skin switching behave correctly.

In the play-info building code four setter calls pair a value with a setter that does not match its meaning. `videoInfo.isDisableAd()` goes into `setDrmEnabled`. So a caller who turns off ads silently turns DRM on or off, and the ad setting is lost. The `fastTsUrl` JSON object from the extra JSON is passed to `setSessionId`, which overwrites whatever session id should be there. Both the explicit `liveUserReqQuality` property and the fallback quality code go to `setRetryCount`. The fix is to call `setDisableAd` and `setLiveUserReqQuality`. The fast TS URL goes in as a plain string entry under "fastTsUrl", next to the nearby `putString("screenId", ...)` calls. I still need to confirm that the consumer reads it under that key.

In the "onReplay with request" branch, a `HashMap` is filled from `map`, but `event1` is posted without it. Subscribers get an event with no data. Setting `event1.data = data` before posting is all that is needed.

`appendSwitchSkinId` is broken in a less obvious way. On the first call it creates an empty list and stores the joined string of that empty list under "switchSubSkinIdList". It then adds the skin id only to the local list, which is thrown away. On later calls, `playParams.get` returns that string, and the cast to `List<String>` probably throws. Even without the throw, the stored value never holds any ids. I could store the `List` itself in `playParams`, but the consumer evidently expects the joined string form that `FormatUtil.joinElements` with `toSkinIdString` produces. Changing the stored type could break readers elsewhere. So I keep the list on the plugin, in a field, along with the `PlayParams` instance it belongs to. After every append I write the joined string back, so the stored value is always current.

Edge cases: when a different `PlayParams` instance arrives, the list has to be cleared so ids from an earlier request do not leak into the new one. Identity comparison handles that. If the same instance were reused across logically separate requests, ids would pile up. That matches "append" semantics, but it is worth a look at the call sites. The field is not synchronized, so I should check that appends happen on one thread, as they probably do with the rest of the plugin's state.

Tests should check the following:
- A replay-with-request event carries the map entries in its data.
- `PlayInfoParams` ends up with the disable-ad flag and the live requested quality in their proper fields, with DRM and retry count left untouched.
- "fastTsUrl" is readable as a string while the session id is not overwritten.
- Two or three appends on one `PlayParams` yield a joined string with all ids in order.
- Switching to a new `PlayParams` starts the list fresh.